The ad callback overrides and the text-truncation helpers across the activities use meaningless or misleading parameter names, such as `with`, `of`, `s`, `Ad`, `full_screen`, `a` and `bodyWordCount`. That makes it hard to tell what the interstitial tag or the length limit means. Give them consistent, descriptive names without changing behaviour.

In MainActivity, `isInterstitialClosed(String with)` and `isInterstitialShowed(String of)` are empty overrides. `reformatText(CharSequence s, int a)` returns `s` unchanged when its length is `a` or less and returns "" for null. Otherwise it returns the first `a` characters plus "...". The names say nothing about their role. The other activities have the same callbacks with yet more names: `s`, `AD`, `full_screen`, `requiredlength`, `bodyWordCount`. That last one is wrong outright, since the limit counts characters, not words. I'll settle on `tag` for the interstitial callbacks, because several screens compare it to `getString(R.string.Ad)`. I'll use `maxCharacters` for the limit and `text` for the input, and rename the native-ad parameter to `nativeAd` where it appears.

This is a pure rename, so the comparison `length() > maxCharacters`, the null branch and the "..." suffix stay exactly as they are. The doc comment that mentions `s` and `a` has to be reworded to match. I'll keep its worked example of "Install now for free" at 15 becoming "Install now for...". Parameter names aren't part of Java override signatures, so the interface needs nothing. A quick check is that reformatText still truncates past the limit, returns text at exactly the limit unchanged, and maps null to "".